In the home feed's event section, tapping the view handled by onClick2 runs the favorite handler when it should run the avatar handler. Users who tap an avatar end up favoriting the event instead of opening the avatar. The tap should perform the avatar action.

The listener class ActionClickListener3 sends each click to a handler through onClickN methods. Each one casts the stored root, sectionView, lblUnread, tvCnt and model fields to the types its handler expects. At present onClick2 calls EventHolder.onFavoriteClicked and casts model to Map<String, Any?>. The view bound to this slot is the avatar, so the click calls the wrong handler. The fix is to call EventHolder.onAvatarClicked. That handler probably declares its model parameter as Map<String, String>, so the cast and the comment about the unchecked cast have to change with it.

The cast to Map<String, String> is unchecked, and that is where the risk sits. If the map really holds non-string or null values, the failure shows up later inside the handler rather than at the cast. Still needing a look: the onAvatarClicked signature in EventHolder, whether it exists yet, and what the model map actually holds. I also need to check whether the favorite action still has its own slot somewhere, or whether it has to be wired to a different id. A test should tap the avatar view and confirm that onAvatarClicked runs and onFavoriteClicked does not.